The refresh/list view class has picked up some clutter that makes it harder to read and maintain. The field holding the HTTP observer for loading list data is called `mRefreshCallback2`, which suggests a second callback that doesn't exist. Several view lookups also carry explicit casts that the compiler no longer needs and that IDE lint flags as redundant. I'd like the class tidied: the field should have a plain, accurate name and the lookups should lose the casts. Behaviour must stay exactly the same. Only readability and warning noise should change.

Right now the view inflates its content layout and pulls out the `SmartRefreshLayout`, the empty-state `FrameLayout`, the `RecyclerView`, and the header and footer, each through `findViewById` with a cast to the concrete type. When a `DataHelper` is supplied, an anonymous `HttpObserver<List<T>>` is created and stored in `mRefreshCallback2`. That observer replaces the list with each response and uses the size to decide whether more pages exist. Nothing about the "2" suffix distinguishes this field from any other callback in the class. It reads like a leftover, and it makes a reader hunt for a first variant that isn't there.

The fix is a rename to `mRefreshCallback` and dropping the casts where the target type is inferred from the assignment. I'm not reworking the field's raw `HttpObserver` type or touching the observer's logic. That would be a behavioural change with its own risks, and it doesn't belong in a cleanup. The header and footer lookup stays on this view's `findViewById` rather than the content view's, because the existing comment explains it relies on the content view already being added. I'm only removing the casts there.

Things to check: the generic `findViewById` signature only exists at compile SDK 26 or newer. The build probably already targets that, but I need to confirm it, otherwise removing the casts won't compile. Every other reference to `mRefreshCallback2` in this class, namely the assignment where the observer is created, has to be renamed at the same time. A field name is private, so nothing outside the class should break. I'll also grep the project for any reflection or string use of the old name just in case. For verification there's no new behaviour to pin down. The class needs to compile cleanly, and an existing refresh, load-more and empty-state flow should behave identically afterwards.